The BLE plugin exposes only the BLE controller and the beacon manager. Callers that work through the plugin have no way to get the SDK's BLE manager (TyActivatorDeviceCoreKit.bleManager). The plugin should also hand out a BLE manager, so BLE callers can reach it from the same place.

Today TuyaBlePlugin implements ITuyaBlePlugin with two getters. getTuyaBleController returns a controller field created once. getTuyaBeaconManager returns the TuyaBeaconManager singleton. Nothing on the plugin hands out a BLE manager, so code that wants TyActivatorDeviceCoreKit.bleManager has nothing to call. The fix starts with the plugin contract itself: ITuyaBlePlugin gains getTuyaBleManager, which returns an ITuyaBleManager. That interface starts out empty, and its callers add the members they use.

Since the interface has no members yet, I give the plugin a final field holding an anonymous empty implementation and return it. This matches how the controller field is held, and every call returns the same instance. A separate manager class or a singleton like the beacon one seems premature while there is nothing to implement. Any other implementer of ITuyaBlePlugin will now fail to compile until it adds the method, so those probably need a look. A test should check that getTuyaBleManager is non-null and returns the same object on repeated calls.